The Telegram start link that MessengerBotLauncher builds for channels outside the listed ones gets its "_fb" suffix encoded through a project charset setting rather than a fixed one. The link should always use UTF-8, as URL encoding expects, whatever that shared setting says.

Today, when the current channel id is not in `ids`, the launcher URL-encodes "_fb" with `Encodings.DEFAULT_CHARSET.name()` and appends it to `deviceId` before building "tg://resolve?domain=…&start=…". The charset comes from a shared project constant. That makes the deep link depend on whatever that constant is set to, and it ties this class to that helper. I want UTF-8 pinned here. I'll use `kotlin.text.Charsets.UTF_8.name()`, which fits the Kotlin runtime the class already leans on (`StringsKt`). `java.nio.charset.StandardCharsets` would also work. I'll keep the string-name overload of `URLEncoder.encode`, so its checked encoding exception is still handled as it is now. I'm also adding the `Intrinsics` import.

For the literal "_fb" the encoded bytes are the same in any ASCII-compatible charset, so the output should not change. The point is to make the encoding explicit. Other callers of `Encodings.DEFAULT_CHARSET` probably still need a look. A test should pin down three things. First, a non-listed channel yields a start parameter equal to `deviceId` followed by "_fb". Second, a listed channel gets no suffix. Third, the domain is the part of `botUsername` before "/", or the whole name when there is no "/".